The broadcast receiver that posts the "Bonuses" push notifications is written against helper classes and methods with unclear, single-letter names instead of the documented AndroidX calls. Nobody can tell what the permission check, the channel setup or the notification builder chain actually configure without guessing. This also makes the code fragile against library updates. The receiver should read as ordinary AndroidX code with names anyone can look up. It must behave exactly as it does now: same permission prompt on newer devices, same channel, same ticker, title, text, icons, timestamp, quiet-hours sound rule and notification IDs.

Today the receiver does three things through opaque names. For the notification permission it checks `Build.VERSION.SDK_INT > S_V2`, then calls `a_2.checkSelfPermission`, and, when the result is not `PERMISSION_GRANTED`, calls `b_2.f` with the permission array and `reqCode`. On O and later it builds the "Bonuses" channel through `d0_2.a(...)` with `IMPORTANCE_HIGH`, then enables lights and sets the colour to green. Finally it builds the notification with `NotificationCompat.e_2` and a chain of single-letter calls: `l`, `D`, `G`, `g`, `n`, `v`, `o`, `s`, `m`, then `z` for the small icon, `A` for the sound and `c` to produce the notification. Each is passed to `notificationManager.notify` under ID 1234, 1235 or 1236.

The argument types tell me what most of these are. `appIntent` is a content intent. `bonusLabel[bonusIndex]` is the ticker. `currentTimeMillis()` is the `when` timestamp. The fixed title string is the content title. The bitmap is the large icon, and `message` is the content text. The booleans, by their place in the chain, are auto-cancel and show-when, and the int 4 goes to `setDefaults`. `z` takes a drawable, so it is the small icon. `A` takes a Uri, so it is the sound. `c` returns what `notify` consumes, so it is `build()`. On the permission side, `a_2` matches `ContextCompat.checkSelfPermission` and `b_2.f` matches `ActivityCompat.requestPermissions`. Nothing here needs new behaviour. The problem is only that the names hide intent and tie the file to helpers that are not part of the public API.

I map each call to its documented counterpart: `ContextCompat`, `ActivityCompat`, `NotificationCompat.Builder`, and a plain `new NotificationChannel(...)` constructor. I considered wrapping the unclear helpers in local, well-named methods instead. That would keep the odd dependency and add a layer. Calling the standard API directly is shorter and matches what the neighbouring code, such as the Facebook helper, is moving to. I keep literal values as they are: `setDefaults(4)`, the channel ID string, the 1234 request code for the pending intent, and the three notify IDs. Swapping in named constants risks silently changing a value.

Edge cases to preserve exactly. The permission gate stays strictly above S_V2, as the comment describes. The channel comment notes that re-creating an existing channel does not reapply vibration or light settings, so the channel construction must not change its ID, name or importance. The quiet-hours rule stays the same: sound is set only when the hour is neither at or after 22 nor before 9. The `try`/`catch` fallback to `RingtoneManager`'s default notification Uri also stays. `ActivityCompat.requestPermissions` expects an Activity while this method receives a context, so what callers pass there still needs a look. I leave the call site's behaviour as it is rather than guess.

Imports shrink accordingly. `ActivityCompat` and `ContextCompat` replace the three unclear imports, and `NotificationCompat` stays. Other files in the project are being moved to real names at the same time, such as the JSON types and the Facebook SDK classes. Anything else that still references `NotificationCompat.e_2` or the old helper classes probably needs the same treatment so the build resolves.

A test should check what reaches `NotificationManager`. For each ID it should confirm the posted notification has the expected channel, content title, text, ticker, auto-cancel flag, small and large icons, and defaults value 4. Sound should be present only when the mocked hour is between 9 and 21 inclusive. On API levels above S_V2 without the grant, a permission request with `reqCode` should be issued, and none at or below S_V2.